The visualization loader no longer builds against the current cache, NRQL filter and visualization DAO APIs. It still uses the old cache builder and size property, an extension import for the where-clause helper, and DAO argument names that no longer exist. It also does not cope with a missing filter list. The loader should compile again and keep its behaviour: results cached per screen for 70 seconds, at most 75 entries, and clearing per screen. A null filter list should be treated as "no filters" rather than breaking the key or the query. Widget data on screens depends on this loader.

Right now `VisualizationLoader` builds its cache with `TtlCache.Builder<List<Any>>()` and reads `cache.size` in the clear-logging. It builds the tracking key with `NrqlFilter.whereClause(filters)` through an imported `whereClause` extension. It calls `getVisualizationData` with `nrTime`, `filters`, `querySource` and `entityGuidNrql` as argument names. The DAO now takes `timeRange`, `nrqlFilters` (a non-null `ArrayList<NrqlFilter>`), `feature` and `queryLabel`, and `queryLabel` is now `String?`. The cache API appears to have moved to a separate builder type with a `getSize()` accessor. So the problem is drift between this file and its dependencies, not a logic bug.

I will keep the behaviour and only fit the calls to the new APIs. The cache becomes `TtlCacheBuilder().maxCacheSize(75L).build()`, and the log lines call `getSize()`. The where-clause helper is called directly on `NrqlFilter`, so I drop the extension import. Filters look nullable at this call site. I pass `filters.orEmpty()` when building the key and `filters ?: arrayListOf()` to the DAO, rather than forcing non-null with `!!`. A screen with no filters should still load. Because `queryLabel` is now nullable, `entityGuidNrql` can go through unchanged. The key still starts with the screen, so `clearCacheForKeyPrefix(screen)` keeps working. A null `cacheKey` still ends up as the text "null".

One edge case: a null filter list and an empty one now produce the same key and the same DAO input. That seems correct. I still need to check that `whereClause` on an empty list gives a stable string. A test should cover four things: null filters reach the DAO as an empty list; a second call within 70 seconds with the same arguments reuses the cached result and does not call the DAO again; `clearCacheForScreen` removes only entries whose keys start with that screen; and the arguments land on the right renamed DAO parameters.